The vacation detail screen shows only department, applicant, type and days. Start and end time, reason, hospital stay details and the four approval stages (department, HR, supervisor, chief) with their approvers and times stay blank, even though the server returns them. Users opening a request from the list should see the full request as filed and who approved each stage and when.

Right now VacationBean holds only Applicant, Department, Type, Days and Status, plus their accessors. The list hands the bean to VacationDetailActivity as a Serializable extra, and initData says outright that it carries no times, reason or approval stages. So the detail screen has nothing to fill those fields with. The cause is the bean, not the screen. Adding the fields there means the JSON the list already parses fills them in and they travel with the existing extra. That is simpler than fetching the detail again inside the activity. I am adding StartDate, EndDate, Reason, InHospital, InHospitalDate, HospitalCertificate, and a name/time pair for each stage: Bumen, Renshi, Fenguan, Zhuguan. The capitalized names follow the existing fields, which probably mirror the server's keys. The new fields need only getters, since they are filled from parsed data.

VacationDetailActivity then sets each text view from the getters. InHospital is probably a flag, so "1" shows as 是 and anything else, null included, shows as 否. Stages that are not yet approved may be null, and TextView shows that as empty, which is fine. The list test should open a detail and check the reason, the start time's hour suffix, and the department and chief approvers with the chief's time.